The class name OnlineManager2 says nothing about what the class does. It holds the search keyword, search history, voice-search results and the menu/mode state used by search screens. Give it a descriptive name so readers can find search logic, and update every caller so the app still builds.

OnlineManager2 is an AudioDialog listener and a singleton. It owns the search keyword, the history key, the entry mode and the voice results, and it reports the voice results to the search page with message 4. Callers across the app use it: GeneActivity checks its currentMode before showing a menu, the FindFragments set searchKeyword and call notifySearch, the MV and album items call setHtmlText, and statistics code reads currentTab. The "2" suffix next to OnlineManager reads like a copy, not like a role. OnlineSearchManager says what it is.

This is a pure rename, so no behaviour should change. In GeneActivity I only swap the import and the static reference. The menu-key check, where a mode of 1 returns true without showing the menu, stays exactly as it is. OnlineManager.setText and TextHelper now forward to the new name. Kotlin callers and doc comments also need updating. The AppContainer.getInstance(26) cast has to change too. Any remaining references in files I haven't touched still need a sweep. The best check is a clean compile plus a search for the old name that finds nothing.